Content-loading observers in PayLoanReviewViewModel and many other view models subscribe through an unclear class name, b_2, from the RxJava observers package. That makes the code hard to read and tie to the library's documented API. These subscriptions should use RxJava's real, readable observer type instead, with behaviour unchanged.

Right now PayLoanReviewViewModel fetches the "payments" content through contentProvider.getContent, schedules it on io and observes on the main thread. It passes an anonymous subclass of io.reactivex.rxjava3.observers.b_2 to a(...). The name b_2 says nothing about what the class is. The way it is used fits RxJava 3's DisposableObserver: it is generic over JSONObject, overrides onNext, and in sibling classes calls dispose() from onComplete. So I will import io.reactivex.rxjava3.observers.DisposableObserver and subclass that, leaving the callback bodies as they are.

The same pattern repeats across many view models and helpers. Some import b_2 and some write the fully qualified name. Some pass the observer to a(...), others to subscribeWith or subscribe, and one is a Kotlin object expression. All of them need the same rename, so the unclear name is gone everywhere. I also need to check that no leftover import of b_2 stays in any file. Behaviour should stay the same. A compile plus the existing content-loading tests, checking that onNext still receives the JSON and that the observer disposes itself, should be enough.